The notification center DAO does not hold its own database logic. Each insert, update and query hands off to shared helper objects in `app.database.lambdas`. These objects take a numeric selector, and their untyped results are cast back to `Long`, `List<Long>`, `Flow<List<...>>` or `Flow<Boolean>`. Because of this, nobody can tell from the DAO which SQL runs or which adapter writes a row. A wrong selector or a wrong result type would only show up at runtime.

Each DAO method should state its own work, with the compiler checking its types. The observable behaviour should stay exactly as it is now.

Each method in this DAO currently passes an opaque object to `performSuspending` or `createFlow`. Examples are `NotificationEntityWriteLambda(this, obj, 1)`, `NotificationCenterWriteLambda(this, obj, 2)` and `NotificationListQuery(lastNotificationCenterOpenDate, this, 0)`, and each result is then cast. The unit-returning writes add `.let { }` to drop whatever comes back. `observeExistUnseenNotifications` passes the same `NotificationListQuery` class, but with only the date as argument, and casts the result to `Flow<Boolean>`. So the same name stands behind both a list query and an EXISTS check. The trailing integer is unexplained, and reading the DAO reveals neither the SQL nor whether the insert-or-ignore adapter or the plain insert adapter is used.

The cause is this indirection. I will write each operation as a trailing lambda on the connection. The inserts will call `__insertOrIgnoreAdapterOfNotificationEntity.insertAndReturnId` or `insertAndReturnIdsList`. `insertNotifications` will use `__insertAdapterOfNotificationEntity.insert`, and the updates will use `__updateAdapterOfNotificationEntity.handle` or `handleMultiple`. The two list queries will prepare `SELECT *, issuedAt <= ? as isSeen FROM notifications` and read the rows by hand. The unseen check will prepare `SELECT EXISTS(SELECT notificationId FROM notifications WHERE issuedAt > ?)`. With the lambdas typed, the casts and the `.let { }` go away, and the compiler checks the return types.

One alternative would be to keep the shared classes and make them generic, with an enum in place of the integer. That still hides the SQL behind another type. Some methods in this codebase already use inline connection lambdas, such as `observeMeterWithReadingsFlow` in the meters DAO, and the settings, meters and synchronisation-state DAOs move the same way. Inline is therefore the consistent choice. I also considered sharing one row-mapping helper between `observeNotificationsAsFlow` and `getNotifications`. For now I keep each method self-contained so that each reads on its own, and I accept the duplication.

The edge cases stay as they are, but they have to be visible in the code. If `InstantConverter.instantToString` returns null, I bind NULL. Then `issuedAt <= NULL` reads back as 0, so every row is unseen, and `issuedAt > NULL` never matches, so the EXISTS result is false. The column positions 0 to 8, with `isSeen` at 9, assume that `SELECT *` returns the table columns in entity field order, which deserves a comment. An unknown type string makes `notificationTypeFromString` throw, and that fails the whole query. A NULL `issuedAt` or `issuedFor` fails at the `!!`. The comparison works on stored text, not on parsed instants. EXISTS always yields one row, so the false branch is only a fallback.

Beyond this file, the three imports go. The file also needs `SQLiteStatement`, `InstantConverter` and `notificationTypeFromString` in scope, which I still need to check. The other DAOs are changing in the same way. The meters DAO still imports `WelmeRenUpsertLambda` and `WelmeRenWriteAction`, so I cannot remove the lambdas package yet. Whether the notification lambda classes can then be deleted needs a search for other uses.

Tests should pin down the behaviour that the indirection used to hide. A duplicate insert returns -1, and a list insert returns ids in input order with -1 for each skipped row. A failing `insertNotifications` applies none of the list. For the seen flag, a notification whose `issuedAt` equals the open date is seen, because the check is `<=`. The unseen check uses strict `>`. The flow emits the full list again after a write to `notifications`. An empty table gives an empty list from `getNotifications`.